In FilePickerViewModel, the loops that wrap video and image files in GalleryPics objects use a local variable named `picDie`. The name is unclear and misleading. Readers should be able to see at a glance what each item is. This is part of a wider cleanup of confusing names across the app, and it should not change any behaviour.

Right now, both the video loop and the image loop in FilePickerViewModel build a GalleryPics from each file. They store it in a local called `picDie`, add it to `media`, and then post `media` to `galleryMedia`. It is unclear what `picDie` is meant to say. It reads like a typo and tells the reader nothing. The object is a gallery item, so I'll call it `galleryPic` in both loops. I could inline `media.add(GalleryPics(file))` instead, but keeping a named local matches how the surrounding code is written and keeps the change small.

The variable is local to each loop body, so nothing outside these blocks refers to it. The `isNotEmpty` guards and the `postValue` call stay exactly as they are. The same kind of cleanup is happening in DiscussFragment, where `voiceView2` becomes `receivedVoiceView`. Since this is only a rename, there is nothing new to test. The existing tests just need to keep building and passing.